The chat window has several bugs in printing and input. A long chat transcript never moves onto a second page: text runs past the bottom of the sheet. Long lines are wrapped one character too late, so the wrapped text can overflow the right margin. Pressing Enter sends a message by a different path from the Send button, so the two can behave differently. With an input method, characters that are still being composed get echoed into the chat as though they had been typed. Printing should paginate correctly and wrap within the margins, and Enter and IME input should behave like normal typing followed by Send.

The print routine gets one Graphics from the print job, draws a header and then every line, and the caller disposes the graphics right after printContents returns. Nothing checks whether the next line fits on the sheet, so the page counter never advances and output runs off the bottom. The wrapping loop also has an off-by-one. It starts numNeeded at 0 and increments while the width of the substring stays below pageLength. It stops at the first prefix whose width reaches the limit, so the chosen prefix is one character too wide. Because it starts at 0, it can also produce an empty cut, and it has no guard against the end of the string.

For wrapping, I want the longest prefix that fits. I start numNeeded at 1 so every cut takes at least one character and the loop always makes progress, even when a single glyph is wider than the page. I extend it only while numNeeded stays below the string length and the width of substring(0, numNeeded + 1) is at most pageLength. For pagination, before drawing each line I check whether lineLimit plus fontHeight would pass pageEnd. If it would, I increment pg, reset lineNum and lineLimit, dispose the current graphics, and get a fresh page from job.getGraphics(). I reapply the translate and font, then redraw the "Chat Contents Page" header the same way the first page does.

Getting a new page means disposal can no longer happen in the caller. I take the graphics.dispose() call out of the caller and dispose the last page after the try/catch, with a null check, since getGraphics can return null. The existing null checks around drawing stay in place.

On input, the Enter handler calls setState(2) and sendRequest(1) directly. Calling sendButton.doClick() instead routes it through the same action handler the button uses, so the two can't drift apart. In the input-method handler, the iterator covers both committed and composed text, so I limit the loop to event.getCommittedCharacterCount() characters. A test should cover several things: a transcript long enough to produce a second page with its own header, a line that wraps exactly at the margin, and a single wide character. It should also check that Enter matches a Send click and that composed-but-uncommitted IME text is not echoed.